Two tests start HID door access with their own long copies of the access setup, and the copies have already drifted. The card-screen test hardcodes the host, passes an empty app token and builds its view model without waiting for the SDK to come up. I want one shared way to start access as the app does, ready before the test continues, so the tests stop disagreeing and flaking.

Today AccessCardTest calls DralaniaAccess.init inline. It passes an empty apiToken and a fixed "127.0.0.1" as baseApiUrl instead of taking the host from the swp.server.url property. It also uses app resources such as R.drawable.ic_access_nfc, and it goes straight on to build AccessCardViewModel. DralaniaAccessTest has its own copy, which derives the host with URI, passes "app-token" and then settles on hid.isSdkInitialized(). Because they are copies, the two can diverge, and in the card test the view model may observe state before HID is ready.

I'll put a single startHidAccess in BaseAppTestModule, next to accessTokenInterceptor and settle, since every access test already signs in through that module. It takes the context, a KibanaMessageCallback and a userIdCallback, because those are the only things the two tests really vary on. DralaniaAccessTest needs its own callback to collect logs, and the two tests identify the user differently (uuid versus id). The helper reads the server URL once, derives the host, uses android.R resources so the shared module doesn't depend on app resources, and ends by settling on CardProvider.HID.accessManager.isSdkInitialized(). That means DralaniaAccessTest drops its own settle and its URI and interceptor imports. In AccessCardTest the token, building name and resources change to the shared values, which should be harmless but still needs a check against what the view model displays. Its now-unused imports also need a look. Both tests should still pass, and the card test should now see a ready SDK.